Deleting a catalog only flags it in the local store so the deletion can still be uploaded. After the user adds a new catalog, the list reloads from the store, so those flagged catalogs may reappear. After an add, the list should show only the catalogs that have not been deleted, in their saved order. An empty name should still add nothing and show a toast.

Today the add listener stores the new Catalog and shows a toast through ToastHelper. It then reloads manager.catalogs from cardStore.getCatalogs() and hands the list to adapter2.setData. The store now keeps deleted catalogs as flagged rows, because they still have to be uploaded, and the all-catalogs list includes them. Reloading from that list after an add probably brings deleted entries back into the visible list. So I load cardStore.getActiveCatalogs() for the UI. I leave the full list to the upload path, rather than filtering flagged rows in the adapter. This keeps the rule in one place in the store. The adapter's setter becomes setCatalogs, and the toasts move to MessageHelper.showToast, which takes the same resource-id form.

The rename listener has the same reload and needs the same update. Other places that read catalogs for display probably need a look too. The empty-name branch stays as it is: no store call, just the empty_category_name toast. A store test should pin down three things. A flagged catalog is missing from the active list but still present in the full list. Saved order survives. A newly added catalog appears at the end of the active list.